ShapeActivity's editPhoto override creates eight EditBar.EditMode locals that are never read. This adds clutter and unused-variable warnings without doing anything. The method should contain no dead declarations, and its behaviour should stay exactly as it is, which is doing nothing.

In ShapeActivity, editPhoto(EditBar.EditMode editAction) declares mode1 through mode8. These are BACK, RESET, GALLERY, CAMERA, HFLIP, VFLIP, ROTATE90 and CHANGETO. It never uses them and never reads editAction. Each line is just a read of an enum constant stored into an unused local, so dropping them leaves the method behaving the same. It probably started as a scratch list of the modes the activity might handle some day.

I could implement a switch over editAction instead. That would invent behaviour nobody has asked for, though, so I'm only emptying the body. I'm keeping the override itself because the interface or base class probably requires it.

The same kind of cleanup fits the related activities. In ShareActivity, the zoomshare lookup is never used. In HomeActivity, the color/hex test, the geocoderItem read and the unused Locale locals go, along with the now-unneeded Locale import. I should check that dropping those reads doesn't remove any side effect anyone relies on. No test is needed beyond confirming the build still compiles without warnings.